On the till's sale screen, tapping a product in the search results does nothing when done with a real finger: the product never joins the sale. The same goes for other screens that list products this way and rely on the list's own item click. A tap on a row should reach the list's item click so each screen can act on its pick. Add-to-cart and detail should still work from the product's picture.

Today bindView puts the gestures on the whole row. Outside search mode it sets a click listener that calls itemListener's onImageClick. In search mode it sets the row's click listener to null. In every mode it sets a long-click listener that calls onProductScanned. In Android, setting a click listener, even a null one, and setting a long-click listener both probably leave the row clickable or long-clickable. A clickable child keeps the touch for itself, so the ListView's onItemClick never fires from a real tap. A test that calls performItemClick skips all of this, which is probably why it went unnoticed. It shows up once a touch is actually dispatched.

I'll move both listeners onto productIv and leave the row alone, so the row's tap falls through to the list. productIv can be null, so I'll use safe calls. In search mode the picture gets no tap handler, and the row's tap is the screen's pick. One edge I still need to check is recycled views: nothing clears a picture's click listener in search mode. That probably only matters if one adapter switches modes. The KDoc on the class, on setSearchMode, on ProductItemListener and on CheckProductCursorAdapter's setListener all have to say "picture" rather than "row". The test should dispatch down and up touch events on a result's name text and check that exactly that product joins the sale.